When the break handler processes an empty character array, it fails instead of producing a result. One helper spins forever, and the decoding helper fails on a missing first element. Empty input should simply produce an empty string, and other lengths should behave as before.

The first helper reads chars.length inside a do-while loop. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. Because the length never changes, an empty array loops forever. A one-element array leaves the loop and goes on to whatever follows, which I am not touching. The decode helper is also a do-while loop, so it XORs chars[0] with a mask picked by index % 5 before it checks any bound. On an empty array that access throws.

The smallest fix is to let the empty case take the early return, by returning whenever the length is not 1, and to turn decode into a pre-checked while loop. An empty array then skips the masking and decodes to an interned empty string. For non-empty arrays the masking order and the result do not change. I could add separate empty guards, but changing the loop shapes fixes the cause directly. Tests should cover an empty array (no hang, result ""), a one-element array going down the existing path, and longer arrays decoding the same as before. I should probably also check callers in the other files.